The change-owner screen crashes when the server returns an unexpected or empty response. This happens when loading the related lists and when submitting the owner update. In those cases the screen should close its loading dialog and stay usable instead of crashing.

Today the related-list callback parses the response into a RelatedListBean with Gson and reads listBean.data.relatedlist straight away. An empty body makes fromJson return null, and a missing data object leaves data null; either one throws a NullPointerException. The update callback has the same weakness: it indexes mbean.data.updateResult.get(0).updateResultInfo and then runs string checks on it, so a null bean, null data, an empty or null updateResult, or a null updateResultInfo crashes. In each case the loading dialog also stays open.

I'll guard each callback right after parsing. If the chain is incomplete, I dismiss the dialog through showDialog.onDismissLoadingDialog() and return early, rather than wrapping the code in a try/catch that could hide real bugs. For the update list I use ListUtils.isEmpty, which probably covers both null and empty. A similar screen elsewhere needs the same guards. Tests should feed an empty body, a missing data object, an empty updateResult, and a null message, and confirm there is no crash and the dialog is dismissed.